Several Javadoc and inline comments in the ad manager class run past the project's line-length limit or read awkwardly. Examples include the playing-time description, the ADB block-time note in getRemainBlockTime, the first-time note during init, the daily-click ban note, and the seeding note. Some also name a getter where plain words would be clearer, such as "getPlayingTime()" inside getPlayingTime's own doc. I want these comments rewrapped to fit the limit and lightly reworded for readability. Their meaning must stay the same and behaviour must not change, so reviews and style checks stop flagging the class.

All of these comments are accurate. The problem is their form. Several lines run well past the width the rest of the class respects. The clearest cases are the Javadoc on getPlayingTime, whose first line carries "20,000 ms since" past the margin, and the ADB block-time comment, where "USB debugging or the" and "developer options are on" overflow. The init comment about setFirstTime and the daily-click ban comment have the same issue on a smaller scale. The cause is probably that words were added over time without the lines being rewrapped.

My plan is to rewrap each comment so it breaks before the margin and to change nothing in code. I also want to make a few small wording tweaks while I'm there. In the getPlayingTime Javadoc, the method names itself as "the stored getPlayingTime()". That is confusing because the stored value really comes from AdSettings, so "the stored playing time" reads better. In the Javadoc on the method that writes probability fields, "differs from what AdSettings returns" becomes "differs from the stored one", which is shorter and still correct. In the seeding comment, "gate on isSeeded()" becomes "check isSeeded()", which is plainer. In the schema-send Javadoc, "measured from getSchemaTime()" becomes simply "from getSchemaTime()", which says the same thing in fewer words.

I considered a broader rewrite, such as turning the inline comments into Javadoc or restructuring the long condition in getRemainBlockTime. I'm rejecting that because it would mix behaviour-adjacent edits into what should be a pure documentation pass, and it would make review harder. Only the text of the comments moves. The condition itself, which checks ViewUtils.isDebuggable(), blockTime, adbBlockMinus and the ADB and developer-settings checks, stays exactly as it is.

The edge cases here concern meaning, not runtime behaviour. The examples have to survive intact: 60,000 plus 20,000 giving 80,000, 60 min set with 20 min elapsed leaving 40 min, and init 0.3 lifting 0.1 but leaving 0.5 unchanged. The precise conditions in the ban comment must also stay exact: admob only, within 24 h of getDailyTime(), and only when getDailyClicks(type) equals getAdDailyClickMax() exactly. Rewrapping must not split an identifier such as getRemainBlockTime or getFirstTime() across lines, and it must not drop the word "exactly". The getPlayingTime Javadoc becomes three lines instead of two, which shifts the line numbers below it by one. That doesn't matter for anything in the code.

Nothing else in the project needs to change, since no signatures, fields or strings such as "ad_schema7" or "Ad_ADB_Block_Time_M" are touched. I should still run the style checker over the file, if the project has one, to confirm every comment line now fits, and make sure no other over-long comments remain in the class.

No new unit test is warranted for a comment-only edit. What the build should confirm is that the class compiles and any existing tests still pass unchanged. Existing tests around getPlayingTime, getRemainBlockTime and the probability registration probably already pin down the behaviour these comments describe, and this is a good moment to check that they do.